When a show post is created with several pictures, each compressed image file is opened for decoding and that file stream is never closed. The loop therefore leaks one file handle per picture. Every stream should be released once its bitmap is decoded, even when decoding fails.

In ShowCreateActivity, the picture loop compresses each entry of mPicUriList through imageUtils.compressImage. It then hands new FileInputStream(file) straight to BitmapFactory.decodeStream and adds the result to picList. The stream is created inline, so nothing keeps a reference to it and nothing can close it. The catch handles only FileNotFoundException. Every iteration leaves a descriptor open until the garbage collector finalizes it, and with many pictures that can pile up.

I'll declare the stream as a null local before the try, assign it inside, and close it in a finally block. The close sits behind a null check, because the stream is null if opening throws FileNotFoundException. Close can throw IOException, so it needs its own try/catch that prints the stack trace. That matches the existing handling and needs the new import. I'm not switching to try-with-resources because it may be unavailable on the project's Android target level. A test should confirm that bitmaps still reach picList and that the stream is closed on both the success path and the failure path.